Several Robolectric test classes each carry their own way of putting fake packages into the shadow package manager. AppListManagerTest has a private install with a source directory and flags. SearchJobTest has a static install that also adds a launcher activity. UserCenterAppsTest wires launcher intent filters by hand. Some tests also sign in or hit the stub server in their own way. These copies have drifted apart, so a fix in one does not reach the others. The tests should install apps (system or user), sign in and call the stub server through one shared helper, and keep their current behaviour.

Right now AppListManagerTest builds a PackageInfo by hand, sets nonLocalizedLabel, sets publicSourceDir to the directory plus the package name with ".apk", sets the flags, and calls installPackage. The "system image: left out" case passes "/system/app" with FLAG_SYSTEM, and the Notes case passes "/data/app" with no flags. SearchJobTest has its own static install that also registers a launcher activity and waits for AppInfoCache. UserCenterAppsTest calls TestUser.install with label pairs, but the camera test then adds the launcher activity itself.

I want one entry point in TestUser: install(boolean system, String... pkgAndLabelPairs). The boolean stands in for the directory and flag pair, because the only real difference between the two cases is system image versus user app. In AppListManagerTest the clock becomes install(true, …) and notes becomes install(false, …). That lets me drop the private helper and the ApplicationInfo and PackageInfo imports. I also narrow the Assert wildcard import to assertEquals and assertTrue. I don't move the reload of the app list into install, because this test depends on doing its own reload. It installs Notes after MainAct is up and then sends ACTION_PACKAGE_ADDED, and that must still be what makes Notes show up. So the shared install should only touch the package manager. Callers that want a fresh read, like SearchJobTest and UserCenterAppsTest, call Host.newProcess() themselves.

Edge cases I need to keep. A system install must still set FLAG_SYSTEM and probably a /system/app source dir, so the clock stays out of the list. A user install must also register a launcher activity, so the "打开" button in UserCenterAppsTest still works. I still need to check which component name it uses, since that test compared the started activity against a hand-made ComponentName. The test still has to prove that the broadcast alone makes Notes appear in the suggestions, and that getByName("notes") returns the name "Notes".